In the programme guide, afternoon rows open with a large blank gap in front of the first show. For example, at 14:10 Deportes Dos's row should start directly on its 10:00 programme, Tenis Internacional. Instead, an empty filler block of several hours is placed before it, which pushes the whole row out of line with the time ruler. A show that began the previous evening should also start the row with no gap. I want the first cell of each row to be the right programme in the afternoon and evening, not only in the morning, and a regression test that holds this in place.

The leading gap comes from configureList in ProgramRowAdapter. It reads the first programme's start with Calendar.HOUR and compares it to the guide calendar's Calendar.HOUR. That is the 12-hour field. At 14:10 the guide hour reads as 2, while a programme starting at 10:00 reads as 10. The check start_hour > guide hour then passes, and a filler of (10 − 2) × 60 minutes is inserted at position 0. That explains the afternoon gap. In the morning the two values agree with the 24-hour reading, which is probably why nobody caught it.

I'll switch both sides of all three leading-filler checks to Calendar.HOUR_OF_DAY. I'm not adding an AM/PM correction, because a single 24-hour field is simpler and lines up with the "hour 28" span the method already uses for the end of the row. Then I need to handle a first programme that started the day before. A show that began at 23:00 yesterday would read as hour 23 and get a huge filler. So when the start's Calendar.DATE differs from the guide calendar's, I'll set start_hour to −1. Under −1, all three checks fail: it is not above any hour, it is not 0, and it cannot equal the guide hour. The row then opens on that show with no gap. Comparing DATE alone treats only the day of the month as the same day, which looks fine for a one-day guide, but I should keep it in mind. The method's Javadoc and the hour-0 comment both still describe the 12-hour field, so they need updating as well.

The regression test goes into GuideRulesTest. The proxy view currently returns a fresh Calendar.getInstance() from getDate, so the result would depend on the wall clock. I'll hold a single date field, set it to 14:10, and have getDate return a clone. That way the presenter and the adapter see the same moment. The proxy also needs to keep the channel list passed to it, not only log the first channel's name. That needs an unchecked cast and a suppression.

The test runs DefaultSourceGuidePresenter.start against the StandIn source to fill the channels. It then builds MainActivity with Robolectric, finds the "guide" fragment and takes its first child GuideFragment. Next it constructs ProgramsRecyclerAdapter with the captured channels, that page and the fixed date. It creates a holder against R.id.Schedules_Recycler and binds position 2, which is probably where Deportes Dos sits. ProgramsRecyclerAdapter probably routes each row through configureList, and that assumption still needs a check.

The assertion is that the first item in the row is "Tenis Internacional". A filler has an empty title, so any gap would fail the test. The test pins down both the afternoon case and the fix of the 12-hour field, and it keeps the clock fixed so the outcome does not depend on when it runs.